The chat test's ongoing-trip setup repeats, step by step, the ride-order flow of placing an order, reading its bids and accepting the first one. A helper in the ride-order tests already performs exactly that flow. The two copies can drift apart, for example in addresses or how the bid is picked. The chat test should reuse the shared flow so there is one definition of "a rider with an accepted order."

Right now ongoingTrip in ChatJobTest signs in Rina Wati and builds the order by hand with rider.call. It posts order/create with service, payment and pickup/destination fields, takes the id from the JsonObject, reads order/{id}/status, picks the first entry in bids, and posts accept-bid with its id. RideOrderTest.accepted(Rider) does the same status lookup and accept-bid after placing an order through its own order helper. It is package-private, though, and the chat test lives in another package, which is probably why the flow was copied. I'll make accepted public and call it from ongoingTrip. ongoingTrip only needs the side effect of an accepted order, so I ignore the returned id. Once that is done, the Gson JsonObject import in the chat test is no longer used and can go. I'm choosing this over pulling the flow into a separate helper class because Rider already serves as the shared test support, and accepted already exists with the right shape.

One thing I need to watch: the order helper in RideOrderTest might use different coordinates or addresses from the inline copy. The chat test only asserts on the driver banner and the chat button, so that should not matter, but I'll check it. The test should still prove the dashboard opens the trip screen and shows txt_chat_driver after the bid is accepted, just as before.